The home screen test checks the main tabs and that the app opens on Discover, but it never checks Discover's own two sub-tabs. Their labels and the indicator bar under the selected one could break without any test noticing. Coverage for both is wanted.

HomeActivityTest already opens the home screen as a visitor. It checks that the main TabLayout reads 小站, 发现, 我的 and that the ViewPager starts on item 1, which is Discover. Nothing looks inside Discover. Its two sub-tabs, tv_tab_lives and tv_tab_master, could lose their text, and the indicator under the selected one could stay hidden or never lay out. The test would still pass.

I want to add checks at that same point, before logIn. The test should confirm the two sub-tab texts read 热门直播 and 站长. Then it should wait, using the existing until helper, for indicator_lives to be shown with a height above zero and for indicator_master to be GONE. I use until rather than a direct assert because the Discover fragment probably inflates and lays out after the activity opens. Reading the height right away would be flaky. Checking height > 0 as well as isShown catches an indicator that is visible but collapsed. The test probably needs TextView and View imports, which should be checked.